In the logging class, the private `put` method names its level parameter `c`. Readers of the method and its Javadoc cannot tell what the argument means without tracing callers. The parameter name and its `@param` doc should say plainly that it is the log level.

`put(char c, String tag, String msg, Throwable tr)` is the synchronized method that writes one log line. It writes `c` first, then the formatted timestamp, and the Javadoc already describes `c` as "Level". The single letter hides that meaning at the point where it is used, in `fw.write(c)`. A clearer name removes the need to cross-check the doc. I will rename it to `level` in the signature, in the `@param` tag and in the one write call that uses it.

I am not changing the type. A `char` works well for a one-character level prefix on each line, and switching to an enum or a String would affect every caller for no gain. The method is private and the rename is local to the method, so callers keep passing the same arguments and need no changes. I should check that no other local variable in `put` is already named `level`. No behavior changes, so no new test is needed. Any existing output tests should pass as they do now.